The community timeline fragment, like many others in the app, imports EventBus, Subscribe and MixpanelAPI from short, unclear packages (bd, za) rather than the real library packages. It should import them from their proper EventBus and Mixpanel packages so it builds against the actual dependencies.

Right now this fragment pulls EventBus and Subscribe from a package called bd, and MixpanelAPI from za. Yet it already imports ThreadMode from org.greenrobot.eventbus. So Subscribe annotations and ThreadMode values come from different packages. That probably means the @Subscribe handlers are not matched by the real bus at registration, or the code fails to resolve at all. The fix is to point the three imports at org.greenrobot.eventbus and com.mixpanel.android.mpmetrics, where those classes really live.

I could add alias classes under bd and za instead. But that would keep two names for the same types and would not help the many sibling fragments with the same problem. So I am correcting the imports directly, here and across the other affected files. Some of them also have p7, x0 or eventbus.* imports that need the same treatment.

Other odd imports in this file, such as n_2, I leave alone for now. A test should check that the fragment registers with EventBus.getDefault() without error and that a posted event reaches its subscriber method.